The Painter interface uses names that hide what its methods do. The method that draws a framed panel with a row of tabs is called a scroll-list drawer, and its declared parameters disagree with the implementation. The names should match the behavior so call sites read honestly.

Theme.paint draws its tabbed panel by calling GameCanvas.painter.drawScrollList. It passes left, panelY, panelHeight, width, the selected tab, a first index of 0, tabWidth twice, headerHeight, tabCount twice, blinkTimers, markers and tabTitle. The UiPainter implementation is commented as drawing a frame with a row of tabs, and its parameters run x, y, height, width and so on. The Painter interface, however, declares the method as x, y, width, height, rows, columns, cellWidth and similar. So anyone reading the interface gets the wrong idea about the argument order and purpose, even though callers already pass height before width.

I'm renaming the method to drawTabbedPanel in the interface and in UiPainter. I'm also bringing the interface parameter names in line with the implementation rather than changing any argument order, so behavior stays identical. Every caller has to follow: Theme.paint here, and TitleBar.paint. Other misleading Painter names are getting the same treatment at the same time: layoutScreen(LoginScreen) becomes layoutLogin, and setMode becomes loadDealerSprite. A test only needs to confirm that everything compiles and that tabbed panels render exactly as before.